The under-review after-sale status screen can show details for the wrong order. When more than one instance exists, or the fragment is recreated, it uses the id from whichever instance was created last. Each screen should keep and use its own order id.

Right now `newInstance` writes the id into `orderId` on the companion object. That is a single static field shared by every `AfterSaleStatusUnderReviewFragment`. If a second instance is created, the first one reads the new id. If the process dies and the system recreates the fragment through its no-arg constructor, the field is back to "" or holds a stale value. `newInstance` already builds an empty arguments Bundle, so the natural fix is to put the id into it under a constant key. The fragment then reads it back through a `private val orderId` getter that falls back to "".

I prefer the arguments over an instance field because the framework keeps and restores arguments on recreation. Call sites keep using `orderId` unchanged. A test should create two instances with different ids and check that each one reads its own id. It should also check that a recreated fragment still has its id.